The APK upgrade events still carry their stage as bare numbers: 1 for progress, 3 for downloaded, -1 for error. The code that posts them and the progress dialog that reacts to them have to agree on those numbers by convention alone. The stages should be named values that both sides refer to, with no change in behaviour. Small readability clutter in the surrounding upgrade code should also go.

Today `publishDownloaded`, `publishDownError` and the progress publisher set `event.stage` to the literals 3, -1 and 1. The dialog's `onEventBackgroundThread` switches on the same literals. Only a comment ties the meanings together, so a typo or a new stage could slip through silently. I'll give `APKUpgradeEvent` named stage constants and use them on both sides. The dialog's switch needs them to be compile-time constants, so they have to be static final ints with the same values. That keeps the behaviour identical: -1 and 3 still dismiss the dialog, and 1 still updates progress. I'd rather not use an enum, because `stage` is an int field, the dialog switches on it, and other subscribers probably compare it numerically too. Any such subscriber still needs a look.

Along the way I'm dropping the needless temporary `upgradedResult`. The merge/toList/exists chain is now assigned straight to `observable`, with the same semantics: the result is true if any task emitted FALSE. In the web-app manager I'm removing an empty if-block and unused locals and renaming the unclear `nedInst`, and in the progress dialog I'm renaming the unclear `mTextView1`. A test should pin down that a download failure, a finished download and progress updates each still post events whose stage values drive the dialog exactly as before.